In the renderer, the camera's public fields are named for things they do not hold, which makes the code hard to follow. The field called `cameraUp` actually holds the backward axis, `cameraPos` holds the right axis, and `cameraTarget` holds the up axis. The `cullRadius`, `cosRadius` and `sinRadius` fields store a cone half-angle and its sine and cosine, not a radius. Parameters such as `n`, `n2` and `vector4` say nothing about their role, and the stage code passes its perspective arguments under the wrong local names. I want names that match what each value means, with rendering and culling behaving exactly as they do now.

At present `lookAt` stores the eye, then computes `cameraUp` as the normalized vector from target to eye. That is the camera's back axis. It then builds `cameraPos` as the normalized cross of the supplied up vector with that back axis, which gives the right axis, and `cameraTarget` as the normalized cross of back with right, which gives the true up axis. The three are passed to `fromVectors` in right, up, back order. `setViewMatrix` reads them back the same way through `toVectors`. The maths is correct, but every name is off by one role, and `isSphereVisible` has to negate something called "up" to get the forward direction. That reads like a bug even though it is not one.

The fix is to rename the three vectors `cameraRight`, `cameraUp` and `cameraBack`, in the order they feed `fromVectors`/`toVectors`. I'll also rename the culling trio to `cullAngle`, `cosCullAngle` and `sinCullAngle`, because `setPerspective` computes an `atan2` of the frustum's half-diagonal over `near`, which is an angle. Inside `lookAt` I'll compute back, then right, then up, in the order the names now suggest. Each is still normalized and the cross products keep the same operands. I considered correcting the values instead, so that `cameraUp` really held up and `cameraPos` held a position. That would silently change every consumer that relies on the current contents, so I'll keep the values and move only the names.

The parameters get descriptive names too: `fieldOfView`, `near`, `far` in `setPerspective`; `center`, `radius` in `isSphereVisible`; `eye`, `target`, `up` in `lookAt`. Locals become `aspect`, `halfHeight` and `halfWidth`. The translation still comes from the eye, and the projection call still gets degrees, aspect, near and far.

The fields are public, so every reader has to follow the rename. `Bone` picks them in cases 6, 7 and 8. Those should now read right, up and back, which are the same vectors in the same order as before. `IndicatorRenderer` negates the back axis and passes the cosine of the cull angle to `MathUtil.inView`. `Stage` is worse: it calls the radian value of `params[0]` `near`, `params[1]` `far` and `params[2]` `fov`, and passes them positionally. It works only because the positions line up with field of view, near and far. I'll rename its locals and fields (`fieldOfView`, `backgroundColor`, `curveAId`, `curveBId`) so the call reads `setPerspective(this.fieldOfView, near, far)`. I also need to search for any other references to the old field names.

Edge cases stay as they are. `lookAt` with an up vector parallel to the view direction still produces a zero cross product before normalization. `isSphereVisible` still divides by `sinCullAngle`, so a zero cull angle would still be a problem. Neither is in scope here. I only need to be sure the rename doesn't reorder any cross-product operands, which would flip an axis.

A test should pin the behaviour. For a few eye, target and up triples, `lookAt` should give `cameraBack` as the normalized eye minus target, `cameraRight` as the normalized up cross back, and `cameraUp` as the normalized back cross right. `setViewMatrix` should round-trip those three vectors. `isSphereVisible` should return the same verdicts for spheres in front of, beside and behind the camera. `Bone` should return right, up and back for indices 6, 7 and 8. The stage should end up with the field of view from the first parameter and near and far from the second and third.